The social intimacy helpers still look up the current chat through the old ChatSession singleton, while the rest of the IM code (for example the timeline chat view model) is moving to the message SDK's current-chat accessor. They should read the same source, so tie-tie messages and the id derived from the current chat follow the chat the rest of the app treats as current.

Right now sendTieTieMsg passes ChatSession.getInstance().chatId to MsgSendUtil.sendMsgWithCheck, then reads it again inside the builder lambda. The comment says this is deliberate: the builder reads chatId when it runs, so the message goes to whichever chat is current at that moment. getMyUid also takes ChatSession's chatId and narrows it with toInt. Other IM code is switching from CurrentChatManager to MessageSdk.getCurrentChat(). If this file stays on ChatSession, two sources of "current chat" can exist side by side and may disagree.

I swap each ChatSession.getInstance() call for MessageSdk.getCurrentChat() and drop the ChatSession import. I keep both reads in sendTieTieMsg rather than capturing the id once outside the lambda, because capturing it would change when the chat id is resolved. I leave getMyUid's toInt narrowing as it is. I still need to check that MessageSdk resolves in this file and what getCurrentChat returns when no chat is open. A test should show that the builder picks up the chat that is current when it runs, and that getMyUid returns the current chat's id as an Int.